The config file version's text is exposed under the misleading name "checksum". The value actually holds the version's body and is stored in the contents column. It should be named for what it is, so callers reading a config file's body aren't confused into treating it as a hash.

Right now the update statement writes the contents column from configFileVersion.getChecksum(), and a comment explains that, as on insert, the contents column is filled from the checksum getter. The insert statement carries a similar note. Downstream, readConfigFileBody returns the current version's getChecksum() as the file body, and findConfigFileId returns it too. So the field has always held the version text, and only its name is wrong. I prefer renaming the property to contents over keeping the name and adding more comments, because those comments exist only to explain the mismatch.

The rename reaches the ConfigFileVersion interface, ConfigFileVersionRecord's field, constructor and accessors, the factory parameters and javadoc, both statement creators, the DAO, and the store's local variable. Any other callers of getChecksum or setChecksum probably need updating too. The SQL column stays contents and the parameter order stays the same, so no schema change is needed. A test should confirm that insert and then update round-trip the text through the contents column, and that readConfigFileBody returns it unchanged.